The back handler in UrlVideoCourseActivity keeps its course-detail intent in a variable called it_title, which says nothing about what the intent does. Readers should see at a glance that this intent reopens CourseDetailActivity. The back behaviour must stay exactly as it is.

In onBackPressed, the activity first lets PlayerManager take the back press and returns if it does. Otherwise it builds an Intent for CourseDetailActivity. It passes the same id_course extra and an authority of "course", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes, runs the slide transition and calls super. The local variable is named it_title. The name looks like a leftover from a title click and hides that this intent goes back to course detail. The same cleanup is going on elsewhere in the project: diageDelete becomes showLogoutDialog, and names like p and urls become position and url.

I am renaming to courseDetailIntent and changing nothing else. The extras, flags and call order stay the same. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. A check by hand should still show that back from the video returns to the same course detail screen.